Saving the timeline cache crashes when no user is logged in, because the save path assumes a current user exists. Loading already copes with a missing user. Saving should do the same and silently persist nothing, so logged-out sessions (e.g. after logout) don't crash.

Right now `save()` calls `UserModuleCacheManager.getInstance().getUserInfo().getUserId()` in one chained expression. The existing comment even admits that `getUserInfo` returns null without a logged-in user, so any save in that state throws a NullPointerException before anything reaches `timelineCache`. According to that comment, `load` already treats a missing user as "nothing to do". I want `save` to match that rather than invent a placeholder user id. Writing under some default key would risk mixing data between accounts or leaving stale entries around.

So I'll fetch the `UserInfo` once, return early if it is null, and otherwise key the puts by the user id as before. It's an all-or-nothing guard, so none of the page map, `lastLoadSuccessTime` or `showPageIndex` gets a partial write. I still want to check whether callers expect `save` to signal anything. It's void, so probably not. A test should call `save` with no logged-in user, expect no exception and nothing written, and confirm the normal logged-in path still stores all three keys.